The shared lifecycle tracker object is called ForegroundTracker2. The "2" suffix says nothing about what the object does, and it looks like a leftover duplicate. It should get a descriptive name that says it tracks foreground transitions of one monitored activity, so readers of the troubleshooter code understand it right away.

ForegroundTracker2 is a singleton Application.ActivityLifecycleCallbacks object. The troubleshooter unregisters it from the application, then re-registers it, then sets its foregroundListener to a NotificationTroubleshootCallback and its monitoredActivityClass to the current activity's class name. Its doc comment says it reports foreground changes only for that monitored activity and skips configuration-change pauses. The name hides all of this. I'm renaming it to ActivityForegroundTracker, which describes the behaviour. It stays an object: the flags and listener are shared state, and the comment already warns that a new troubleshooter replaces the listener. Changing that is a separate concern.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the declaration file, the static imports of pendingFlagF, pendingFlagG and pendingFlagH, the dialog lambdas that set those flags, and the view model's reset. I still need to search for stray references in other files, including strings or proguard rules. The existing build and tests should pass unchanged.